The offline-task code spells out some references with the full com.peltania.phone package path, such as the no-UID result and NativeBridge's HTTP client and cookie reset. Other references nearby use short names, like the session-expired result. The mix makes the code noisy and harder to scan. Use plain short names throughout these classes, with exactly the same runtime behaviour.

ExecuteOfflineTask refers to some types by their full package path and others by short name. It calls com.peltania.phone.OfflineNoUid when uid is empty, com.peltania.phone.NativeBridge.client for the blocking call, and com.peltania.phone.NativeBridge.invalidateCookies() when the response looks like HTML. Right beside these it uses OfflineSessionExpired without a prefix. OfflineCookieReset repeats the long form for invalidateCookies. Nothing needs the long form, so I will write NativeBridge and OfflineNoUid the same way OfflineSessionExpired is already written. An import alias would only move the noise somewhere else.

Any full prefix that remains in other offline classes gets the same treatment. The short names must resolve to the same declarations, so I still need to check each file's package and imports. Where a file is not in com.peltania.phone, I add an explicit import and make sure no other NativeBridge is in scope. The logic stays the same: the empty-UID early return, the blocking execute with the body read inside use, and the HTML check that clears cookies and posts the session-expired result. Because this is a pure rename of references, a successful build plus the existing tests for the empty-UID and HTML-response paths is enough to confirm it.